The shared endless-scroll base class behind our paged lists is called EndlessScrollListener2. The name says nothing about what it does, and the "2" invites confusion with other scroll listeners. Give it a descriptive name with no change in paging behaviour for any list.

The base class is an abstract RecyclerView.OnScrollListener. It calls onLoadMore with the next page number once the last visible item comes within visibleThreshold of the end. For the grid and staggered-grid constructors, that threshold is levels times span count. It also keeps a loading flag that blocks repeat calls until the item count grows. LayoutTypeChangeListener holds one as pagingState, probably so it can reset paging when the industry filter changes. That reset is what makes me name it for being resettable rather than for its layout type.

This is a pure rename. The Java class and its three constructors change name, and every subclass and import moves with it. That covers LogoPagingListener here plus the other load-more and pagination listeners. One file imports it under the alias EndlessRecyclerViewScrollListener, so only the import target changes there. No logic moves, so the check is that the whole project still compiles with nothing referring to the old name.